In the push client API, the two trailing double parameters of addInstrument and removeInstrument are named lstTimestamp and genEvtId, yet the Javadoc says they are a factor and a divisor for bid and ask. Callers reading signatures or IDE hints get misled. The names should say what the values are, in the same way across every layer they pass through.

Today IClientApi declares addInstrument and removeInstrument with (pushId, lstTimestamp, genEvtId). The docs describe a factor and a divisor applied to bid and ask, NaN if unused. ClientApi passes the two values unchanged to ISocketManager, and SocketManager hands them to IRoomManager.createPushRequestItem for a new room. The names look like timestamp and event-id fields, and where they come from is unclear. They contradict their own @param descriptions, so the fix is to rename them to factor and divisor and leave the behavior alone.

I could fix only the public interface, but the same wrong names run through ClientApi, ISocketManager, SocketManager and IRoomManager. The RoomManager implementation probably uses them too and still needs a look. Leaving any layer behind would keep the confusion alive for maintainers, so I rename at every layer and fix the @param tags to match. Java parameter names do not affect binary or source compatibility for callers. This is purely a naming change, and existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.